When a user shares picked images, the app reads each picked file from its content provider but never closes the file descriptors it opens. Each share leaks open files, and over time the process can run out. Every descriptor opened on a picked file should be closed once its bytes are read. The existing share-screen test should confirm this, not only the image data and the progress.

The share flow reads each picked URI through the content resolver and turns it into image data. Today the test checks that data: the JPEG header bytes, a progress value of 100 and the "100%" subtitle. It never checks what happens to the streams or descriptors behind each read. The leak is probably a stream or descriptor from the resolver that is read and then dropped without `use`. It should be fixed where the share code reads the files, so every read ends in a close, even on a failure or an unsupported type such as heic. I still need to trace each of those paths.

To pin this down, the test's `Picked` provider is the natural hook, because every `openFile` call passes through it. I keep each returned `ParcelFileDescriptor` in a list in a companion object. At the end of the test I assert that reading `fd` on each one throws `IllegalStateException`, which is what a closed descriptor does. The list is static, so it collects descriptors from any test that uses the provider. That is fine, because all of them should be closed anyway.